The cranking test flow can't be driven from outside the view model. The first clamp-status test, the pre-start voltage read, the result publishing and the collected cranking data are all private, and the two test steps are suspend functions, so a screen with no coroutine scope of its own has no way to start them. The UI needs to kick off each step, read the cranking data and publish a result directly. Separately, the cranking result frame (0xDE 0x03) should be accepted only when its checksum verifies, not on the general frame-valid check it uses today.

Right now `coreFirstTest` and `coreStartVol` are private suspend functions. Each one polls `canSendCmd` every 300 ms, posting `CBQueryCanSendCmdStatus(1)` until the bus reports it can send, then sends commands through `sendCmd(this, …)`. The first test waits on `replyLatch` between commands and finally sets `tipLiveData` to the 2001 tip. `publishResult` and `crankingBean` are private as well. So an activity or fragment can't start a step, look at the bean, or force a result. Because the steps are suspend functions, any caller would also need its own coroutine scope.

I'll make both steps plain public functions that launch into `viewModelScope`. The alternative is to leave them suspend and make callers use `lifecycleScope`. I prefer owning the scope here because the work is tied to the view model's bus registration and to `replyLatch`, and `onCleared` is where that lifetime already ends. `viewModelScope` cancels the polling loops when the view model is cleared. That matters because neither loop has a timeout. `viewModelScope` runs on the main dispatcher, so assigning `tipLiveData.value` directly should still be fine. I'll expose `publishResult` and `crankingBean` by dropping `private`.

One trap: inside `launch`, `this` is the CoroutineScope and not the view model. So `sendCmd(this, …)` has to become `sendCmd(this@CrankingViewModel, …)`. Otherwise it either fails to compile or passes the wrong object. Calling a step twice now starts two independent loops that both send commands and both touch `replyLatch`. Callers probably need to avoid double-starting, and I should check how the UI calls them. For the 0xDE 0x03 frame I'm replacing `BTMobileCoreCheckCmd.isFrameValid` with a checksum check, `verifyChecksum`, on that helper. I still need to confirm that it exists there with the same byte-array signature. The size (16) and byte 6 and byte 7 conditions stay as they are.

A test should check three things. A 16-byte 0xDE 0x03 frame with a bad checksum must leave `crankingBean.minVoltage` untouched. A valid one with bytes 9–10 equal to 1200 must give 12.00. Calling `coreStartVol` after `canSendCmd` turns true must set `sampleMode` to 1 and send one read-voltage command. A final case should cover clearing the view model while `canSendCmd` is still false: polling should stop.